The data-binding implementation classes register id-only views in sViewsWithIds using raw integer literals such as 2131364076. These numbers say nothing about which view they mean, and they go wrong silently if resource ids are renumbered. The registrations should refer to the named view ids so that the mapping stays correct and can be read.

In ChangeNameDialogBindingImpl, the static block fills sViewsWithIds with four hard-coded integers that map to slots 4 through 7 of the 8-slot bindings array. The comment there explains the slots, but the numbers themselves can't be checked against the layout. If the resource table changes, they would point at the wrong views, or at none, and nothing would complain. I want to swap them for R.id.giftList, R.id.content, R.id.line and R.id.spreateLine and keep the same slot indices. The odd spelling of spreateLine is how the id is named in R, so I'll keep it as it is.

The many sibling Impl classes have the same problem, so they need the same kind of swap: ShortVideoActivityBindingImpl, BattleUserItemViewBindingImpl, TipDialogBindingLandImpl and others. ShortVideoActivityBindingImpl already uses R.id.tips, which confirms the symbolic form compiles in this setup. I still need to check that the R class each file resolves actually declares these ids. A check worth doing is to inflate each binding and confirm that the slot fields, like the one at slot 7 here, are non-null and are the expected views.